The agent preferences class still depends on a storage wrapper and a client-manager entry point that the rest of the app no longer uses; the app and the URL utilities now go through the SDK controller and Hawk. It also has no way to save the signed-in agent's profile: offline state, first and last name, avatar URL, email, role id and timezone. These should be stored through the same facade as other agent data, and wiped by the existing clear path, so one agent's profile does not survive a logout and leak into the next session.

Right now the constructor of AgentPreferences calls ApiClientManager.getInstance().initHawk(ctx), and every read, write and delete goes through PreferenceStore (put, get, remove). Other code has already moved: HotlineApp and UrlUtils now call SdkController, and SdkController imports Hawk and HawkBuilder. Keeping this class on the old wrapper leaves it as the odd one out. So I point the constructor at SdkController.getInstance().initHawk(ctx) and call Hawk directly. That means Hawk.put in putIfNotNull, Hawk.get in getStringOrDefault, and Hawk.delete in removeValue. The facade's contract stays the same: values are stored as strings and the typed getters parse them back. getStringOrDefault keeps its behaviour too: a null entry gives defaultValue, and a stored "" comes back as is.

For the profile data I add plain setters that use the existing typed writers: putBoolean for AGENT_OFFLINE, putLong for ROLE_ID, and putString for FIRST_NAME, LAST_NAME, AVATAR_URL, EMAIL and TIMEZONE. I could have added one generic "save profile" method that takes a model object. Separate setters fit the style of the class better, and callers can update single fields, like the offline toggle, without touching the rest.

The key arrays decide what the clear methods wipe. A new key that is missing from them would outlive a logout, so I add all seven names to the same array that already holds BUNDLE_ID, CLOUD_TYPE, BUNDLE_TYPE and BILLING_PLAN_ID. I still need to check which clear method reads that array, to be sure it runs on logout. One edge case: string writes probably go through putIfNotNull, which skips a null value, so setting a field to null may leave the old value in place. Callers also need to be checked. The Analytics changes call getAgentId, getSelectedAccountId and getRoleName, so those getters have to exist here or elsewhere, and matching getters for the new keys probably belong next to the setters.

Tests should cover several things. Each setter should round-trip through the typed getter, with the boolean and long parsed back from their string form. After the clear method runs, every new key should be gone. After removeValue, getStringOrDefault should return the default. A stored "" should still come back as "".